Several single-line conditionals in the item details view handler are written without braces, e.g. `if (...) return;` and `if/else` on one line. This breaks the project's brace style and makes later edits error-prone. Rewrite them in braced form everywhere, keeping behaviour identical.

In ItemDetailsViewHandler three places use brace-less single-statement conditionals. updateStatusIvExpand returns early when segment is set or about is empty. setExpanded crams `if (expanded) description.expand(); else description.collapse();` onto one line. handleScroll calls setExpanded(false) when scrollingOff is true, segment is false and about is not empty. These run correctly as written. The problem is style: a statement added under one of these ifs later could silently fall outside the condition, and the one-line if/else is hard to read.

I will give each branch its own block and not restructure anything, so every condition and call stays the same. That includes the CustomizedAppProperty.setIconExpand call after the if/else in setExpanded. The same brace-less pattern appears in other classes, such as RequestUseCase, Config, VideoHelper, Product and CommentInboxHandler, so those get the same treatment. Existing tests should pass unchanged. If a check is wanted, it should confirm that tapping the title toggles expansion only when not a segment and about is non-empty, and that scrolling off collapses the description.